The app-start tests only cover a fresh, unactivated device landing on the "Activate this device" screen. Nothing checks that an already-activated device skips that screen and goes straight to the main screen. That routing needs a regression test so a change cannot quietly send activated users back into activation.

The existing test in AppStartTest launches the app through startLauncher and asserts that the getting_started_title view reads "Activate this device" and is shown. That pins only the unactivated path. I want a companion test where the configuration looks activated. I do that by replacing MobileConfig.instance with a fresh MobileConfig and setting ServerAddress, UserDomain, UserName and Ticket. That is probably what the launcher reads to decide whether the device is activated, but I still need to check exactly which keys it looks at. The server address points at a local port that should not answer, so nothing in the test depends on a network reply.

For the assertions, the launcher should hand off rather than render anything. I check that the activity is finishing and that Robolectric's shadowOf(activity).getNextStartedActivity() targets MainFragmentActivity by class name. That needs the static shadowOf import and the MainFragmentActivity import. Since the test swaps in a new MobileConfig.instance, I should check whether the first test relies on the default config and whether ordering between the two tests matters.